Callers of NetConnectionUtils, which is a Kotlin object, still reach its settings through the old `instance` indirection and a duplicate `lineIsAutoSetting2` property. That leaves several names for the same value. Callers should read the automatic-line flag and call its setters directly on the object, so there is one clear way to do it.

NetConnectionUtils is an `object`, yet it exposes `instance`, which only returns `this`. It also exposes `lineIsAutoSetting2`, a getter that just forwards to `lineIsAutoSetting`. In WSSHealthCheckManager, both `chooseStreamAndFSteamFast` and `testWSSAndChoseFast` check `NetConnectionUtils.instance.lineIsAutoSetting2` before doing anything. The manual-mode early return depends on that check. I'm removing both aliases. The reason is the duplicate surface, not wrong behaviour. Because the getter only forwarded, switching to `NetConnectionUtils.lineIsAutoSetting` keeps the manual-mode early returns identical.

Once the aliases are gone, every caller has to move off them or it won't compile. That covers NetworkHealthManager's `instance.getLineIsAutoSetting2()`, `setLineIsAutoSetting` and `setLineSwitchIndex`, and `checkNetworkTips`. I keep `getLineIsAutoSetting2()` for now because other callers still use it. Java callers that used the `@JvmName("lineIsAutoSetting2")` accessor probably need a check as well. A test should confirm that, with automatic selection off, both WSS methods return early without testing, and that with it on they proceed.